The debug settings screen still points at old locations and names that have moved. The `setUpperCaseTitle` helper now lives in the app's cache package, and `GenericActivity`'s page-launch entry is now `start`. The screen needs updating so it builds, and so its "open page zero/one" debug entries still launch the right page.

Right now `DebugSettingsFragment` imports `setUpperCaseTitle` from the `extensions` package. Its two handlers, `openPageOne` and `openPageZero`, call `GenericActivity.openPage(context, 1)` and `GenericActivity.openPage(context, 0)` and then return true. The helper has moved under `app.cache`. `GenericActivity`'s launcher is exposed as `start` with the same context and page-index arguments. So the stale import and call sites are probably what break compilation. I'm only repointing the import and renaming the two calls, keeping the page indices and the `true` return so the preference click is still consumed. I'm not adding a compatibility alias, because the other settings fragment is moving to `app.cache.setUpperCaseTitle` and `app.dialog.DialogListener` too, and keeping two names would split callers.

Other references to `extensions.setUpperCaseTitle`, `dialogs.DialogListener` and `openPage` across the project still need a search. A check should confirm that tapping each debug entry opens page 0 and page 1 respectively.